Saving a content entry through the content entry cache does not match what the save task expects. The task reads the DAO, the entity mapper and the product and user stores from one save context object, but the cache hands them over as four separate arguments. Content saves should work again, so the content repository can use this cache.

Right now `ContentEntryCache` holds `contentEntryDao`, `contentEntryResponseToContentEntryEntity`, `productDataStore` and `userDataStore` as private constructor properties. It passes each one to `ContentSaveTask` before the entry id, response and parent id. The Java task instead reads `saveContext.contentEntryDao`, `saveContext.contentEntryMapper`, `saveContext.userDataStore` and `saveContext.productDataStore` as plain fields. The simplest save context is the cache itself, since it already owns all four. So I pass `this` and drop the four arguments. Bundling them into a separate holder type would only duplicate what the cache already carries.

For Java to reach these as fields rather than through getters, I mark them `@JvmField val`. I also rename the mapper to `contentEntryMapper` to match what the task reads. They become publicly visible, which I accept. The task keeps its behaviour: it always saves the user, even when null, and saves the product only when it is present. A test should check that one executed save inserts the content entity. It should also check that the user and product are stored with the right timestamp and content id, and that the product store is skipped when there is no product.